In ShapeLayout, the boolean parameter of computeVertical is named z. Its comments and the comment in getBounds also call it "z". That name says nothing about what the flag does. It asks for the final clamp that keeps a shape's bottom edge within the page height, and the centre case can override it. Readers have to trace the whole method to find this out. Please give the parameter a descriptive name and update every comment that refers to it. Behaviour must not change. This matches similar renames of meaningless boolean names elsewhere in the shape and record code.

computeVertical(PageLayout, boolean z) works out a shape's top edge in points. At the end it computes clamped as min(cachedHeight - height, result), but only when z is true and inlineFlag is false. Otherwise it keeps result as is. In the centre case the method reuses z. When the frame is not the margin frame, addHeight takes z's value, and then z is set back from addHeight. The effect is that for the margin frame addHeight is still true and the clamp is forced on, while for other frames z keeps its caller's value. Several comments describe all of this in terms of "z", which makes them hard to follow.

The fix is a pure rename. I am calling the parameter clampToPage because that states what it controls: whether the bottom clamp to the page is applied. Other names the code suggests fit less well. Something based on addHeight would confuse it with the local variable that already holds the paragraph-height meaning. A name about being "beyond bottom" would clash with isBeyondBottom and with getBounds' beyondBottom argument. The parameter is still reassigned inside the centre case. I am keeping that reassignment, because changing it would alter the behaviour of the margin-centred case.

Every mention has to move together. That covers the signature, the assignment addHeight = clampToPage, the write-back clampToPage = addHeight, the condition on clamped, and the comments: the header comment, the "Returns the top edge" line, the centre-case comment, the clamp explanation, and the note in getBounds. The longer clamp comment needs to be re-wrapped so it still fits the line width. The parameter is private and positional, so callers do not change. I will still grep for any remaining "z" in comments about this method.

No behaviour changes, so tests only need to confirm that existing results hold. For the centre case, when the shape is not inline, with the margin frame forcing the clamp on and other frames keeping the caller's flag, the final value should be min(cachedHeight - height, result). With the flag false or the shape inline, the result should come back unclamped. A margin-centred shape taller than the page that is not inline should keep its stored position.